The Robolectric suites run in one JVM, and an app started by one test is never shut down. Its screens keep receivers registered in the process-wide LocalBroadcastManager, and IM listeners keep piling up. Meanwhile the IM tests, the home/match tests and the call/pay tests each start the app their own way and each clear a different subset of leftover statics. As a result, results can depend on which tests ran before.

Every suite should start from the same clean state, as a fresh process would. That means the previous app is closed and the app is logged in, with IM and the push socket connected and the account loaded, before any test begins.

Today the IM test base does its own launch. It resets the stub server, then runs freshIm, which nulls RongCloudHub.currentUserId, clears its stores by reflection, and trims IMCenter's listeners down to one. It resets YApp.isCalling, grants camera and audio, and builds MainActivity. It then waits until the account is loaded, the IM user is me, and the stub's user/status reports the push socket online. The shared startApp only resets the stub and waits for the account. AppTest and HomeKit layer their own static resets on top, and they differ: HomeKit destroys RtcEngine and releases GSY videos, while AppTest clears DataHandler products. No suite ever destroys the MainActivity from the previous test.

That undestroyed activity is the root cause. Its receivers and listeners outlive the test, and freshIm's listener trimming only patches one symptom. I want startApp to be the single entry point. It remembers the last ActivityController and closes it through pause, stop and destroy, wrapped in runCatching in case that activity is already gone. It then clears every static AppTest and HomeKit used to clear, plus the float-screen manager's showing entry and queue. It sets a fixed ANDROID_ID, grants permissions, seeds the guest through an optional prepare block, and waits for account, IM user and push socket together. I'll give that wait 10_000 ms, since it now covers more. I prefer this over keeping the reflection hacks in ImTest, because destroying the old app should release what it registered. I still have to check whether RongCloudHub's stored conversations from earlier tests need clearing somewhere else.

Closing the old app may expose a separate issue. Within one test, a hidden tab or screen can carry a TextView with the same text as the visible one. So textView should match only views that are shown; otherwise first() may return an invisible view.

The ImTest launch reduces to startApp(), and freshIm and online go away. AppTest drops its own static resets and its @After RtcEngine.destroy. HomeKit.start calls startApp(prepare) and keeps only its choreographer setup, and the home tests close the app after each run. Tests should pin down that the IM, home/match and call/pay suites pass in any order in one JVM. A broadcast should also reach only the current app's screens.